The audio-classification constants are named like player states (currentState, idleState, playingState), yet they actually mean speech, snoring and other sounds. This makes the sleep chart, report, deletion and recording code hard to read and easy to misuse. The constants should be named after the sound categories they stand for.

The helper that builds the sleep bar chart sorts each recording into two sets by comparing `audio.classify` against `PlaybackState.currentState`. Matches go to the secondary (green) set and everything else goes to the primary (blue) set. This happens in two places, the main segment loop and the "more" segment loop. Nothing about `currentState` says "speech". The comment even calls it "the current playback state", which is misleading, because this is a stored classification value, not anything live. The classifier maps speech to `currentState`, snoring to `idleState` and other sounds to `playingState`. So I'm renaming the three to `speech`, `snoring` and `otherSound`.

This is a pure rename. The chart keeps the same split, with speech in green and everything else, snoring included, in blue. Both comparisons and the comment have to change together. Every other user needs updating in the same change: the classifier, the report activity's delete and query calls, the primary action, the main fragment's counts, and the tests. The values stored in the database probably stay the same, so existing rows still match. That's worth confirming where the constants are defined. The existing report tests should keep passing, in particular the one that deletes snoring clips and expects the speech clip to remain.